ReferralSource offers about a dozen static methods that all do the same thing: forView, forActivity, fromActivity, bindActivity, createTransformer, forHost, from, lifecycle, bindTo and even a. Each of them just forwards to bindToLifecycle. Callers pick these names at random, so readers can't tell that the bindings are identical. The class should expose only the bindToLifecycle overloads, with every call site using them, so a lifecycle binding always reads the same way.

Today ReferralSource has the real bindToLifecycle overloads. One takes a LifecycleProvider and ties the stream to the counterpart of the event it was subscribed in. Another takes a View and delegates to RxLifecycleAndroid.bindView, so the stream ends when the view detaches. Next to these are ten aliases that add no behaviour. Each one is a one-line forward: forView goes to the View overload, and the rest go to the provider overload. The class doc even admits that every name does the same. I could keep the aliases and mark them deprecated, but that leaves the clutter in place, and a name like "a" or "from" says nothing about intent. Since they are pure forwards, deleting them and rewriting the callers changes nothing at runtime. I also drop the doc sentence about the many names.

The callers are spread widely. There are the Kotlin extension functions bindToView, bindToActivity and bindToHost. There are DiscoveryView, SectionActivity, CommentsActivity, SocialActions, FirstLaunchCoverActivity, ShareUtil, ComposeFragment and FindFriendsFragment2, and probably others that still need a search. Each call must go to the right overload. View arguments must resolve to the View version, and activities and fragments to the LifecycleProvider one. Overload resolution handles that, as long as fragments and activities actually implement LifecycleProvider, which is worth checking. The best test is that everything compiles with no alias references left. A lifecycle test could also confirm that a stream bound to an activity still completes on the matching event, and a view-bound stream completes on detach.